Editing an existing adding item on the payroll adding-item screen loses its creation history: every save stamps the current date and user as the creator, so the record no longer shows who made it or when. Reloading the form for a different month or year also leaves the screen's shared month and year unchanged, so later steps can act on the wrong period. Saving an edit should keep the original creator and creation date, and reloading should carry the selected month and year.

In the save path the item id is taken as getMaxId() + 1 when is_new is set, but create_date and create_id are set to new Date() and user_id no matter what. For an edit this overwrites the audit fields each time. Only new items should get fresh creation values. For an existing item I want to read the stored row through addingItemDao().findById(adding_item_id) and copy its create_date and create_id back onto hr_addingItem. Update_date and update_id still change on every save. I am assuming findById returns the row for the item being edited. If it returns nothing, the copy fails, so I need to check whether the edit path can ever reach here with an id that is not in the table.

In callData, staf_id and merchant_id are already written to the shared fields, but bulan and tahun are declared as locals. That shadows the fields, so the fields keep whatever they held before, and other code that reads them probably uses a stale month and year. Assigning the fields directly fixes this. The filter lambda then reads fields rather than effectively-final locals, which compiles fine. The javadoc on callData says bulan and tahun stay local, so it has to change to say they are written to the shared fields as well.

A test should edit an existing item and check that create_date and create_id keep their stored values while update_date moves forward. A second test should change the month or year spinner, call callData, and check that bulan and tahun match the selection.